The sudoku game screen does not build against the rest of the app in its current form. Its base activity and the main menu are not imported from the packages they live in. The best-score preference object it uses no longer resolves. The board solver it calls for hints and checks is not the one the sudoku screens now share. Please bring it in line with the other game activities so it compiles and still checks moves and records best scores as before.

SudokuGameActivity extends BaseActivity but does not import it from app.main, and it needs MainMenuActivity from app.jalravia.equations. I am adding both imports the same way in every sibling game activity. In the score path, the activity compares score against prefs.getBestScoreSudoku and saves it when it is lower or when the stored value is 0 or less. The other activities now reach preferences through a prefStore field, probably provided by BaseActivity, so I rename the reference here too. The comparison stays exactly as it is, because for sudoku a lower score is better and a non-positive stored value means nothing has been recorded yet.

The move check calls BoardSolver.solve(puzzle) and BoardSolver.printBoard. I am pointing both calls at the shared SudokuSolver in the solver package, which has the same two static methods. Its solve returns a solved copy and leaves the input alone. It returns null when the given digits conflict or cannot be completed, so the existing solution != null branch keeps working. I still need to check whether anything else references BoardSolver before it can go. Tests should pin down that solve does not mutate the puzzle, that it returns null for a board with conflicting givens, and that the sudoku best score is written only when it improves on the stored one or none is stored.